MovingPoint calls helpers that no longer exist under those names: Draw.stepToward, Assets.scaleX, Assets.scaleY and Assets.offsetY. The rest of the project has settled on one set of names for scaling and stepping. MovingPoint should use those names so it compiles and matches the other movers.

MovingPoint keeps posX and posY unscaled. In move() it asks Draw for a step toward the destination, with a speed of screenWidth >> 7. In draw() it scales to screen coordinates and applies a vertical offset before drawing the dot. The helpers it uses are named differently from what Mover and GameState now call: scaleWidth, scaleHeight and applyOffset on Assets, and computeStep on Draw. So this class is out of step with the rest. I'm renaming the calls instead of adding aliases on Assets and Draw. Aliases would keep two names for the same conversion and bring back the confusion the other files are clearing up.

The behaviour should not change. The speed expression, the order of scale-then-offset on y, and the dot colour all stay as they are. It is worth checking that computeStep still returns a two-element delta array with the same meaning, and that applyOffset does the same thing as the old offsetY. A test should confirm that a point moves by the same step and draws at the same pixel as before.